SimSlotUtil marks its API-level requirements and its inlining hint with odd, unclear annotation types (tq3, lr0) imported from the util package. Lint and readers can't understand them. It should use the standard AndroidX annotations so API-level checks and optimizer hints work as intended.

Right now the class is annotated with tq3(22), the nested Api29Helper with tq3(29), and its getSlotIndex wrapper around SubscriptionManager.getSlotIndex with lr0. These types are imported from app.util. From how they are used they probably mean "requires API level" and "do not inline", but nothing tooling-aware recognises them. Android lint therefore can't check that callers guard these calls by SDK version. I'll switch to androidx.annotation.RequiresApi and DoNotInline, keep the same API numbers, and drop the two odd imports. The reflection-based fallback and the Build checks stay as they are.

Sibling classes are getting the same clean-up. ParcelFileBitmapDecoder, for example, moves from MinApi to RequiresApi and now returns Glide's Resource. So I'll check that the androidx.annotation dependency is present. I also need a look at whether tq3 and lr0 are still referenced anywhere before anyone removes them. This has no runtime effect. A lint run should pin down that unguarded calls into Api29Helper are flagged below API 29.